Several small defects in the business helper produce wrong results without any error. Collections get appended to the result list from the wrong scope. The site-specific action lookup ignores the resolved context path. Saved file timestamps use a 12-hour clock, so morning and evening saves can share a name. The JSON built from business data breaks when a field name or value contains quotes, backslashes or control characters. One method hides failures by returning null. I want correct collections, correct action resolution, unambiguous timestamps, valid JSON, and failures that reach the caller.

In the collection-building loop, `aData.add(businessCollection)` sits one block too far out. It runs after the inner block closes, so a collection is appended even on paths where that block did not populate it, and probably in a state the caller doesn't expect. Moving the add inside the block that builds and fills `businessCollection` ties each append to a collection that was actually assembled. I still need to check the enclosing condition to be sure nothing valid is now skipped.

In the web action lookup, `getWacContext(site, request.getRequestURI(), strPrePath)` is called and its return value is thrown away. Java passes the String by value, so the method cannot change `strPrePath` in place, and `getCache(site.getSiteId(), strPrePath, cmd)` runs with the unadjusted prefix. The fix is to assign the result back to `strPrePath`. The non-site branch stays as it is. In `save`, the pattern "yyyyMMddhhmmss" uses `hh`, a 12-hour field, so 01:00 and 13:00 format the same way and file names can collide or sort wrongly. Switching to `HH` gives a 24-hour value and nothing else changes.

The JSON builder joins raw field names and values inside quotes. Any `"` or `\` in the data, or a newline, yields malformed output. I'll add a small private escaper that handles quote, backslash, \n, \r and \t, and writes other characters below 0x20 as \u escapes. Both name and value go through it. A null input stays null, which keeps the current behaviour of printing the literal text null inside quotes. I'm choosing a local helper over a JSON library because it's the smallest change in a method that builds strings by hand.

Finally, the catch block that prints the stack trace and returns null now rethrows. Callers currently cannot tell "no result" apart from "failed". I need to confirm the method's throws clause allows rethrowing `e`, and review callers that check for null. Tests should cover a value with quotes, backslashes, newlines and a control char producing parseable JSON. They should also check that an afternoon timestamp contains the 24-hour value, that a site request resolves the action using the adjusted prefix, and that the failing path raises an exception instead of returning null.